Source selection across the app, including the chapter image loader, depends on the position of each ConfigSource constant instead of the constant itself. Reordering the enum or inserting a new source would silently route MKaK manga to the MSU parser, or to none. Dispatch should follow the source by identity, so the enum can change safely and the code reads clearly.

In ChapterImageTask, doInBackground clears imageUrls. It then switches on ConfigSource.valueOf(manga.getType()).ordinal(), with case 0 running the MKaK scraper and case 1 the MSU scraper. The mapping between numbers and sites lives only in comments, including the enum's own doc comment. Any change to constant order swaps the parsers without a compiler warning. I'll switch directly on the enum value and use case MKaK and case MSU. Java allows this, and it ties each branch to a named constant. valueOf still throws IllegalArgumentException for an unknown type name, and that stays as it is. The comment that described ordinal behaviour also has to go.

The same ordinal pattern shows up elsewhere: ImageLoadTask, HomeFragment, its ViewBinding, and LoadMangaTask.homeSource. All of them should move to enum comparisons together, and the enum doc should drop the ordinal mapping. I'll search the rest of the project for other .ordinal() uses. A test should run with each type name and check that the matching scraper is chosen for that source.